The finder dialog mishandles several things when it reads and writes chemistry files. A solid solution named in the file is not included if it already exists in the database. The body of the "extra_entities2" block is stored under a key spelled differently from its siblings. Entity names from an external mineral file keep whatever case they are written in. A ".logact" variable the user already defined is written a second time. The panel headings also use old AWT labels inside Swing panels. Files should round-trip cleanly and the panels should render consistently.

Right now the "solid_solution" case reads a parameter list. It reuses an existing entity of that name, or builds a new SolidSolution from the first two parameters and adds it to rdb. A newly built one gets added, but nothing marks either one as selected. A solid solution named in the chemistry file therefore does not end up included. That is especially true when the entity already exists, which is the common case when reopening a file. The file names it precisely so that it is used, so I will call ss.select() after the if/else, making it apply on both paths. I'll also extend the comment to say that it is included either way.

The "extra_entities" cases store body text in extraClasses under "extraEntityText" and "extraEntityText3". The second one uses "extraentitytext2", all lowercase. Whatever reads these back probably looks them up with the camel-case pattern, so the second block's text is silently lost. I'll rename the key to "extraEntityText2" to match its siblings. I still need to check every consumer of extraClasses to confirm that none relies on the lowercase spelling.

When the external mineral file is scanned, each "@" word becomes the entity name passed to rdb.readEntity and rdb.readReaction as written. The rest of the database probably keys entities by lowercase name. If so, a mineral written with capitals in that file would not match lookups elsewhere and could appear as a separate entity. I'll lowercase the word right after reading it, so both calls see the same normalised name. Lowercasing only here, rather than inside readEntity, keeps the change local to this input path. Whether other readers already normalise still needs a look.

When writing, the code emits "@Var: NAME.logact 1 **" unless rdb.UIVariables contains the key. But it tests entity.name, while the variable it writes is entity.name plus ".logact". The check never matches a logact variable the user has already set, so a second, default definition follows it. I'll test for entity.name+".logact", the same name that gets written. I'm leaving the surrounding "@Global:" output as it is.

The "Selected Primary Entities" and "Selectable Primary Entities in database" headings are java.awt.Label instances placed in Swing JPanels. Mixing heavyweight AWT components into Swing containers can paint and size inconsistently. JLabel takes the same text and font and works with the BorderLayout "North" placement unchanged. The AWT Label import goes away and the Swing one comes in.

Tests should cover four cases. Reading a file whose solid_solution names an existing entity should leave that entity selected. The extra_entities2 body should be stored under "extraEntityText2". An external mineral file with mixed-case names should yield lowercase entity names. Writing a setup whose UIVariables already holds NAME.logact should produce exactly one Var line for it.